Some test Javadoc comments in the care-home (azile) test class begin with internal tracking labels such as "Slip 13:" and "Slip 14:". A reader cannot tell what these labels mean. The comments should describe only the behaviour under test, so they stay clear and keep making sense over time.

Two test comments in the test class start with a "Slip N:" prefix. One is on searchWithoutResultShowsNoResultMessage and the other is on mapEmptyAndErrorShowOneMessageEach. These prefixes point to some outside numbering that the code itself does not explain. The sentences after them already describe the behaviour: an empty search shows a no-result message and an empty list, and on the map a failed load shows only the failure message and keeps the markers, while a county with no care homes shows one message and clears the markers. So I can just drop the prefix and keep each sentence word for word.

This is a comment-only change. Test logic and assertions stay as they are, and no new test is needed. The same labels probably appear in other test or source files as well, so I should search the project for "Slip" and clean those up the same way.